AuthenticationRedirectViewModel cannot be obtained through the app's dependency injection. Screens that handle the login redirect have to build it, and its many collaborators, by hand. It should be injectable like the other ViewModels, so that its dependencies come from the shared graph and are wired in one place.

AuthenticationRedirectViewModel today is a plain class with a constructor. That constructor takes an AuthorizationService, a GetCachedUserProfileUseCase, a SaveUserProfileUseCase and several more collaborators. Nothing marks it for Hilt, so any call site has to assemble those objects itself or go through some custom factory. The use cases around it are moving to @Inject constructors, for example the messenger connection, sending and state classes. That makes a hand-built ViewModel the odd one out.

The lightest fix is to annotate the class with @HiltViewModel and put @Inject on the existing constructor, adding the dagger.hilt and javax.inject imports. The parameter list and the viewModelScope logic remain as they are. This is simpler than writing a ViewModelProvider.Factory, and it matches how the use cases are now provided.

Other pieces still need a look. Every constructor type, AuthorizationService in particular, needs a binding or an @Inject constructor. Each hosting Activity or Fragment probably needs @AndroidEntryPoint and should obtain the ViewModel through Hilt. Any old factory should go. A Hilt test should confirm that the graph compiles and that the ViewModel resolves.